Two problems with the wearable band presenter. Any reading taken in the 12 o'clock hour is stored twelve hours early, at 00:xx, instead of at midday. This affects heart rates, sleep sessions and segments, and sport activities from both band brands, so the timelines and drill-downs put noon readings at midnight. Also, calling disconnect() on the presenter never disconnects the band. It starts a sync instead, which is what its own doc comment says. Readings at 12:xx should keep their real time, and disconnect() should actually disconnect the connected band for either brand.

Every place that turns band data into epoch seconds builds a string such as "year-month-day hour:minute" and parses it with new SimpleDateFormat("yyyy-MM-dd hh:mm"). The comment above the sleep parsing already notes that "hh" is the 12-hour field and that lenient parsing still accepts hours 13 to 23. That is why most of the day comes out right. The exception is hour 12: with no AM/PM marker, lenient parsing defaults to AM, so "12:45" becomes 00:45 on the same day. Anything in the noon hour lands twelve hours early. This covers string times such as data.startTime, data.endTime and data.time, and times built from minute offsets such as startMin/60 or (i * 10)/60 that yield 12.

The fix is to use the 24-hour pattern "yyyy-MM-dd HH:mm" everywhere the presenter parses these times. I could special-case hour 12 or add AM/PM handling, but the inputs are plainly 24-hour values derived from minutes of the day, so HH is the honest pattern. I apply it to every occurrence rather than only the heart-rate path. That covers the sleep session bed and wakeup times, the sleep segments, both sport-activity paths, both heart-rate list paths, and the string-based sleep and heart-rate conversions. Otherwise the same noon bug survives elsewhere. The existing comment about "hh" is worth a look, since it describes the old pattern.

Edge cases mostly behave as before. Hour 0, from startMin/60 being 0, parses as midnight under HH just as it did under hh. The cross-midnight logic still uses (day + 1) and relies on lenient parsing to roll, for example, day 31 + 1 into the next month; SimpleDateFormat stays lenient by default, so that still holds. An end minute of 1440 would give hour 24, which lenient HH also rolls into the next day, the same as before. Hours 13 to 23 were already right and stay right.

disconnect() is plainly misnamed in behaviour. For BandBrand.FITPOLO it calls FitnessBandPresenter.getInstance(context, this).syncLastWeek(), and for BandBrand.IWOWN it calls FitpoloBandPresenter.getInstance(context, this).syncData(). I keep the existing brand-to-presenter pairing, though the naming of that pairing is unclear to me, and call disconnect() on each presenter instead. I also rewrite the doc comment to say it disconnects the band. I still need to check that both FitnessBandPresenter and FitpoloBandPresenter expose a disconnect() that tears the connection down. I also need to look at callers that may have relied on disconnect() triggering a sync.

Nothing about the record shapes changes. Primary keys such as the sleep pk, built from deviceId plus bed and wakeup time, will differ for noon-hour records. Those records were wrong before, so that is acceptable, but previously stored bad rows may persist alongside corrected ones.

For a test, the band test that uploads yesterday's data should move one heart-rate reading into the noon hour, for example 12:45 instead of 10:45. It should then assert two things. First, the heart-rate table still holds three rows. Second, at least one row's time equals seconds(today + " 12:45"). Under hh that reading would have been stored at 00:45, so the assertion pins the 24-hour behaviour directly.